Response handlers in the app class, and in activities across the app, dispatch on bare integers such as 280 and 281 for request results. Nobody can tell which request a number belongs to, and a mistyped number fails silently. The handlers should refer to the request codes by meaningful names that are shared with the code issuing the requests.

Today the Handler in posProfitsApplication switches on msg.what with literal cases 280 (refresh user info) and 281 (whether face recognition is usable). Only the Chinese comments explain what they mean. The same numbers are hard-coded where HttpInterfaceMethod passes a result code into NetworkRequset, and in other activities' handlers, for example 281 in ConfigResultActivity. The sender and the receivers therefore agree only by convention. I could add private constants in each class, but that would just copy the problem. One shared HttpCode holder in the Http package, with USER_INFO and FACE_USEABLE, lets every caller and handler point at the same value.

The constants must be compile-time ints so they remain legal switch labels. Their values must equal the old literals, so that requests and handlers still match up, including in any file not yet converted. HttpInterfaceMethod and the other handlers need the same substitution. Behaviour does not change, so a test should only confirm that each named code keeps its former numeric value.